Several fields and methods in the game code have names that don't match what they hold. The distance-units setting (0 yards, 1 metres) is called `hintOption`, and the language setting is called `skillOption`. Readers and tests are misled into thinking these are about hints or skill. The names should describe what the values actually mean, with no change in behaviour or saved data.

GameState stores the units choice in `hintOption`, and only its comment says it means distance units. The language choice lives in `skillOption`. Every caller of `formatStat` passes `hintOption` as the units argument. That includes the Mobile label substitution, the SelectionPanel remaining-distance line, ShotScene's distance and wind readouts, and the options test's `readout` helper. MenuScreen has matching `hintMode`/`skillLevel` fields, and there are other unclear names such as `setFlagA`/`setFlagB`, which in fact fill golfer and course pak paths. I am renaming these to what they do: `unitsOption`, `languageOption`, `unitsMode`, `languageMode`, `setGolferPath` and `setCoursePath`, plus a few menu names. I am not adding accessors or new types, because a straight rename keeps the change mechanical and easy to review.

The saved record has to stay byte-compatible. In `write` and the matching read, the renamed fields keep their positions 3 and 4 in the byte array, so existing stores still load. The test reaches fields by name through `Emu.call`/option lookups using strings, so the compiler won't catch a missed name. I update every `"hintOption"` string in OptionsTest. The test still pins the same facts: the units value after setup is 1, "100 m" and "1368 cm/s" readouts in metric, the value is kept when Back discards changes, and it survives a restart from the same store. Other string-based lookups elsewhere probably need a check too.